PushNotifier relies on bare numeric literals in a few places, which makes the intent hard to read. It passes a raw priority number to the notification builder and a raw defaults value for the non-wrapper case, and it uses a pointless temporary when computing the request code. Replace these with the named platform constants and tidy the code so behaviour stays exactly the same.

Right now the builder calls setPriority(2) and the defaults choice is isWrapper ? -8 : -1. Both are magic numbers. The comment already says -1 is DEFAULT_ALL, and 2 is the value of NotificationCompat.PRIORITY_MAX, so I can use NotificationCompat.PRIORITY_MAX and Notification.DEFAULT_ALL without changing any runtime value. I'll leave -8 as a literal. It has no single named constant, because it means "all bits except sound, vibrate and lights", and the comment next to it explains it. The only alternative would be spelling it as a bitwise expression, which is not worth doing in a readability pass.

The requestCode computation goes through a local randomCode that is used only once, so I can fold it straight into the final declaration. The random hash, its use as the notification id, and the assignment to pushInfo.notificationId all stay as they are. I should check that Notification is already imported in this file and add the import if it isn't. There is nothing new for a test to cover. Any existing test that checks the priority or defaults passed to the builder should still pass unchanged, since the values are identical.